The Instant Run dispatch code in ImageLoader$1 calls the string it switches on `str`, in both the special constructor and `access$super`. That name says nothing about what the value is, which is the method or constructor signature whose hash selects the branch. The sibling inner classes in the same package use the same vague name. I want the name to say what the value is, and to be the same across these classes, so readers can follow the dispatch without tracing where the value comes from. Behaviour must not change.

Right now the `ImageLoader$1(Object[] array, InstantReloadException ...)` constructor casts `array[0]` to a String and stores it in a local named `str`. It then switches on `str.hashCode()`. The one listed hash, -1968665286, returns with no further setup. Any other value throws InstantReloadException, and the message names the string, its hash and the class path. `access$super` takes the same kind of string as a parameter, also named `str`, and maps its hash to the Object superclass methods such as `super$toString` and `super$clone`. The problem is only readability: `str` does not say that this is the signature the caller asks for.

I'll rename it `signature` everywhere it appears in this file: the local, the parameter, the switch expressions and both format arguments in the exception messages. I'm not restructuring the dispatch or adding a helper. The case labels are hashes of exact strings that callers send, so changing the dispatch could break matching, and a rename carries no such risk. The sibling classes PlaceDetail$1, $2 and $3 get the same rename. In RutaActivity$2, `o`, `s` and `os` become `instance`, `signature` and `args`, so all of these classes read alike. Other classes probably follow the same pattern and still need a look.

Java parameter names are not part of the method signature, so callers of `access$super` are unaffected. A test should confirm that the exception message text and the chosen branches stay identical. Passing an unknown string should still produce "String switch could not find '...' with hashcode ... in example/com/velezguiatour/PlaceDetail/ImageLoader$1".